In a group order at a table without online payment, the organiser ends on the confirmation step with a "Done" button in the footer. Today nothing checks what that button does. It should close the checkout and return to the restaurant menu. Reopening the cart from the menu's floating cart button should then show the organiser's pane marked as paid. The group-order test should cover this whole return trip. Otherwise a "Done" that leaves the user stuck in the finished wizard, or a reopened cart that forgets the payment, would go unnoticed.

The group-order test currently follows the organiser through confirming the table. It checks the paid amount of 4.5 and that the last backend record is "Table.confirmDiner", then it stops. The restaurant activity is launched in the setup through `launch(RestaurantActivity.class, ...)`, but its controller is thrown away. So the test has no handle on the menu it should come back to.

Closing the cart now happens through a signal. `CheckoutActivity` subscribes to `EventType.CART_CLOSE`, and when it receives it, the activity calls `finish()`. I want the test to prove this end to end, the way a person would do it. It should find the footer's `SlideInPlaceButton` and confirm that the `misc_done` label is there and actually visible, using `seen`. Then it taps the button and asserts that the checkout activity is finishing. I take the activity from the context of the `ConfirmationSentStep`, so the test checks the screen the user is on and not some activity it looked up separately. I could call `finish()` directly or post the signal myself, but that would only test the listener. The wiring from the button to the signal would go unchecked.

To check what comes after, I keep the `ActivityController<RestaurantActivity>` in a field and assign it where the setup already launches the restaurant. Robolectric does not bring the restaurant back to the front when the checkout finishes. So I pause and resume it myself, which is where the menu would refresh its cart button. After that I tap `rm_floating_cart` and take the next started activity from the restaurant's shadow. I launch that as a `CheckoutActivity` and read its decor view.

The new cart opens on its own indicator, `cs_indicator`. I tap the second child inside its first child, which I expect to be the organiser's pane; that position probably needs a look against the indicator's layout. Then I assert that the `cart_paid` text appears. This checks that the payment state outlives the closed activity, because it lives in the session and not in the finished wizard. The assertion only asks whether the text exists. A visibility check there could be fragile while the indicator is still animating.